The share screen writes the edited photo to disk with its own hand-rolled stream code instead of the project's shared bitmap-saving code. If compressing fails, that stream is never closed. Saving should go through the shared helpers so PNG output behaves the same everywhere.

Right now savePhoto in ShareActivity builds a timestamped "IFace_….png" file under AppMain.appFolder and creates its parent directories. It then opens a FileOutputStream, compresses the photo as PNG at quality 100, and closes the stream. The close happens only on the success path, so an exception from compress leaves the stream open. It also duplicates logic that belongs in the libapi layer, which is where SysHelper already delegates its system plumbing, such as hasInternet now going to AppUtil. I'll call BitmapHelper.saveBitmapPNG with the photo and the file's path, and drop the FileOutputStream import.

The filename, the mkdirs call and the returned path stay as they are. Callers see the same result. I still need to check how saveBitmapPNG reports failure. savePhoto declares throws Exception, and if the helper swallows errors instead of propagating them, a failed save would quietly return a path to a missing or empty file. A test should check that the returned path exists and decodes as a PNG with the photo's dimensions.